VAST ads that come through a Wrapper are not followed. The wrapper's tag URI, its Error url and its impressions are lost, so wrapped ads cannot be resolved or reported on. Ads need to keep enough wrapper data to fetch the inline ad, fire impressions from every level, and send errors to the right Error url.

Today VastAd holds only adId, sequence, adType, priority, an inline mediaInfo and a wrapper MediaInfo. MediaInfo carries a title, a mediaUrl and creatives. There is no place for the VASTAdTagURI a wrapper points to, no place for the wrapper's own Error url, and no impressions list. So the new parser cannot follow a wrapper to its inline ad. It also cannot merge impressions across levels or choose where an error report goes.

I'll add a nullable wrapperUri and an errorSource, a small ErrorSource class holding a url, for the wrapper's Error url (codes 300/301). I'll add impressions to MediaInfo and expose adMediaInfo as a read-only alias of mediaInfo, whose mediaUrl serves as the inline Error url. The alternative would be to overload mediaUrl for everything, but that would mix wrapper errors with inline errors. The parser's resolve copies errorSource and wrapperUri down from the parent only when the child has none, and merge concatenates the creatives and impressions of both levels. Tests should check that a wrapped inline ad keeps its parent's Error url and gets the combined impressions, and that a plain inline ad has a null wrapperUri.